In the collage editor, picking a sticker or resource from the panels does nothing, because the screen never receives those events. The text panel's confirm button also has nothing to call on the collage screen. Both should work as they do in the freestyle editor, keeping the sticker and closing the panel.

CollageActivity has @Subscribe methods for sticker and resource events, but it never registers with EventBus, so those methods are never called. When collageView is set up, the activity schedules delayedTask, creates usedPaths and registers itself with AlbumManager only. It also has no onPanelConfirm, which the text panel's confirm probably calls, as it does on FreestyleActivity. I will register with EventBus in that same setup block, next to the AlbumManager listener. I will unregister in onDestroy. That registration sits inside a conditional, so onDestroy can run without it ever having happened. For that reason I guard the unregister with isRegistered, unlike Freestyle's unconditional call.

For onPanelConfirm, I mirror Freestyle. I clear the handling sticker with setHandlingSticker(null) and close the panel with setStickerPanel(false), the collage counterpart of setStickerMode. A test should check four things. A StickerSelectEvent posted while the collage activity is running adds a sticker. Confirming clears the handled sticker and hides the panel. Destroying the activity leaves it unregistered. Destroying it before setup finishes does not throw.